The curriculum tab on the home screen is blank: it is an empty placeholder page, so users tapping it see nothing. It should show the real curriculum/course page, so students can reach their course schedule from the home navigation.

In HomeActivity, the list of pages handed to the view pager is built from five plain Fragment instances. Each has a comment naming the screen it should eventually be: HomeFragment, CurriculumFragment, and so on. The bottom icons in imageViews switch between these pages. Because the second slot is a bare Fragment, the curriculum tab renders nothing. The curriculum screen now exists as CurriculumFragment in the fragment package, and the course beans (DayCourseInfo, LessonTimeResult) are being fleshed out to feed it. So I only need to import it and put an instance in the second slot.

I keep the order of the list unchanged, because position 1 has to keep lining up with ivMainCurriculum. The other four tabs stay as placeholders for now. There is nothing to add to the adapter, since it already takes a list of Fragment. A quick check should confirm that tapping the curriculum icon shows the new page and that switching back and forth between tabs still works.